When a location fix succeeds, the map never receives it, so the user's position is not drawn. A success can also be followed by a spurious failure callback if the retry count is already high. Successful fixes should reach the map and only report success.

Today the AMap location callback with error code 0 only calls mListener.onSuccess and then stopPositioning. Because this class is a LocationSource, the map's own listener is probably handed to us in activate as mOnLocationChangedListener, but nothing ever forwards the AMapLocation to it, so the map has no position to show. After a success, the code also falls through to the locationIndex > 5 check. The existing comment already admits onFail may still fire once, since the count is reset only on the next start.

I forward the location to mOnLocationChangedListener before notifying mListener, with a null check because deactivate probably clears it. Then I return right after stopPositioning rather than resetting the counter there, which keeps the success path separate from the give-up logic. The comment needs updating to match. A test should check that a success reaches both listeners and that onFail is not called even when locationIndex is above 5.